The Spanish message bundle's static initializer is inconsistent with its sibling bundles and partly misleading. Its local factory variable uses an "l" prefix, while the Romanian bundle simply calls it factory. The comment before the aspect-instance assignment also warns about a cast to a JDK14Tracing instance that throws ClassCastException, but the statement it describes contains no such cast. Align the naming with the other bundles and make the comment describe only what the code actually does. Runtime behaviour, including the Class.forName name and the signature strings, must stay exactly as it is.

The static block in CWSXFPIIMessages_es builds a Factory from the class's exact name via Class.forName. It makes the getContentsJp and staticInitJp join points from signature strings, then assigns the per-type aspect instance field. Finally it calls localAspectOf() and invokes the JDK14Tracing before-advice with staticInitJp, all inside a catch of Throwable. The local is called lFactory, while CWSXFPIIMessages_ro already uses factory. I am renaming it to factory here and in the English bundle, so the three read alike. The variable is confined to the static block, so the rename touches nothing outside it.

The comment's first point holds. The assignment has to come before the localAspectOf() call, because that call would otherwise return null. The second sentence claims a cast that requires a JDK14Tracing instance. The call statement does not cast anything; it only calls localAspectOf() and then the advice method. Whether localAspectOf itself narrows the type is something I would still need to check in the aspect. Rather than keep a claim I cannot point to, I am dropping that sentence and keeping the ordering warning. The English comment and the Romanian "casts and calls" wording get the same correction, so no bundle keeps the stale claim.

What must not move is everything the comments say is fragile. That covers the literal class name passed to Class.forName, the "1-getContents-…----[[Ljava.lang.Object;-" and "8--…-" signature strings, and the line numbers 11 and 13. I am only renaming the variable, so those strings stay byte-for-byte the same. A test worth having loads the Spanish bundle through ResourceBundle and calls getContents. That checks the static initializer still completes, the join points are non-null, and the advice call does not fail with a null aspect instance.